Several activities use throwaway or misleading local and parameter names: `SP`, `temp` for a split locale, `amp` for AsyncTask inputs, `aVoid` for a Boolean result, and `f`, `dif`, `format2` for date formats. These names make the code harder to read and review. I want descriptive names throughout the breathing-exercise activities and statistics code, with no change in behaviour.

In this activity, `onCreate` reads the personal best through a `SharedPreferences` local called `SP`. The TTS `onInit` callback splits the default locale string into an array called `temp` and checks its first element for "es". `doInBackground` takes its varargs as `amp`, which tells the reader nothing. I'm renaming these to `sharedPreferences`, `lang` and `params`. `params` is the usual AsyncTask name, and it matches the sister activities, where the same parameter is indexed as `params[0]` to `params[2]`. The same cleanup applies elsewhere: `aVoid` becomes `result` in the `onPostExecute(Boolean)` overrides, and the date formats become `format` and `displayFormat`, with the DataActivity comment updated to match.

This is a pure rename, so the risk is a missed reference. In this file, every use of `SP`, `temp` and `amp` has to move with its declaration, and I still need to check that nothing later in `doInBackground` reads `amp`. `PB` keeps its name and its 80 percent rounding. No new test is needed beyond a clean compile, and the existing behaviour should hold.